Event bus calls across the app use unclear single-letter method names (d, b, c, e, a) instead of the library's public API, so the code is hard to read and maintain. In ConversationRegistry, finished-order status updates should be published through the bus's standard posting call.

ConversationRegistry's method, on finding the sid in myConversations or otherConversations, marks the conversation's order finished, removes it from that map, and hands an IMStatusUpdate with status 0 to EventBus.getDefault().d(...). The name d says nothing about what it does. Other classes use the same greenrobot bus through equally unclear names, and I am moving them all to the public methods: post, postSticky, register, unregister, getStickyEvent and removeAllStickyEvents. Here d is the plain publish, so it becomes post on both branches.

The event object, the status 0 and the order of operations stay the same. Subscribers that listen for IMStatusUpdate still need a look to confirm their handler signatures match what this bus version expects. I prefer the library's own method names over a local wrapper because they match its documentation. A test should check that finishing a known sid in either map delivers exactly one IMStatusUpdate with status 0, and that an unknown sid posts nothing.